The attestation data sources take their callbacks as BaseCallback<Any>, even though each platform implementation only ever reports a token or result string. Callers holding a String-typed callback cannot pass it in. The attestation callback types should state what is actually delivered.

Right now requestAttestation in AttestationRemoteDataSource takes a BaseCallback<Any>. The Google and Huawei implementations pass that callback down through their private helpers. The Google side ends in onSuccess(response.token()), and the Huawei side ends in onSuccess(resp.result), so both deliver a string. Kotlin generics are invariant, so a BaseCallback<String> is not a BaseCallback<Any>. The Any type therefore blocks the repository from handing over its String callbacks, even though it already builds an anonymous BaseCallback<String> in requestAttestation. I'll narrow the abstract method to BaseCallback<String> and change each override and helper in both implementations to match.

The two request methods, sendSampleAttestationRequest and sendShortenAttestationTokenRequest, just wrap the callback in ApiCallback for a Retrofit call. Their result types are not string tokens. Pinning them to String or Any would have the same mismatch. BaseCallback<*> lets any callback through, and these methods only forward it. ApiCallback probably accepts a star-projected callback, but I still need to check that. The repository's public checkAttestationEnabled, and the repository's private requestAttestation as well, move to BaseCallback<Boolean?>. Their callers need a look. A test should check that a String callback compiles against requestAttestation and receives the token on success. It should also check that each implementation reports exactly one of onSuccess or onError.